Many user-centre Robolectric test classes, RechargeActivityTest among them, repeat the same setup: start a user stub, sign in reader1, stop the stub afterwards. I want that shared once, so each test class keeps only its own setup and cannot drift from the others.

RechargeActivityTest holds a private UserStub field. Its @Before creates the stub and signs in "reader1", and its @After calls stub.stop(). UserCenterActivityTest, VipEquityActivityTest, VoteListActivityTest and SettingPagesTest copy this block word for word. SignActivityTest, UserVoucherActivityTest and SettingActivityTest copy it and then add their own steps. I am moving it into an abstract base, SignedInTest, in the usercenter package. The base holds a protected stub field, so helpers like order() can still read stub.api.orders without changes.

I am naming the base methods startStub and stopStub on purpose, not setUp and tearDown. If a subclass declared its own setUp with the same name, it would override the base method and skip the stub start. With distinct names, JUnit runs the superclass @Before first. That means SignActivityTest can set stub.user.today, and UserVoucherActivityTest can build its activity, on a stub that is already signed in. The base @After runs last. RechargeActivityTest no longer needs its JUnit Before and After imports. It probably still uses UserStub elsewhere, which I need to check. The existing tests should pass without edits, because that shows the setup order is unchanged.